The purchase history screen's date/time dialog talks to `DialogHelper` through Java-style setter and getter calls, such as `setHeaderText`, `setDisplayDate` and `getFinalDateFromDatePicker`. Other screens reach the same state through differently named calls, such as `setDepartArriveText` and `setDateText`. Callers can't easily tell which name matches which piece of dialog state, and the mismatch makes the shared helper harder to keep consistent.

Every screen should read and write the dialog's mode label, display date, comparison date, final date and time the same idiomatic way. What users see in the dialog must not change.

In the purchase history fragment, the dialog setup does several things through `DialogHelper` accessor methods. It sets the header to the "from date" string with `setHeaderText`. It builds a "dd /MM" display string and passes it to `setDisplayDate`. It stores a comparison string with `setDateToCompare` and a "yyyy/MM/dd"-style string with `setFinalDateFromDatePicker`. It then reads that string back through `getFinalDateFromDatePicker()` to parse the date where the calendar opens. Finally it writes the "now" time label with `setTimeFromTimePicker`.

The view station screen sets what looks like the same header state through `setDepartArriveText` and the display date through `setDateText`. That probably means the helper has grown parallel names for one set of fields. I want a single vocabulary, so I'm moving `DialogHelper` to plain Kotlin properties: `modeType`, `dateFromDatePicker`, `dateToCompare`, `finalDateFromDatePicker` and `timeFromTimePicker`. Every caller then assigns and reads them directly.

I could keep the methods and just rename them to agree with each other. That would still leave get/set pairs that Kotlin would express as properties anyway. It would also keep the two-call dance of setting a value and immediately reading it back. Properties also match what `CalendarDateListener` and `TimeChangeListener` need, since they write the same fields and read them back for `SecurePrefs`.

The risk in this rework is changing any produced string by accident. In this fragment, each assigned expression stays exactly the same, including the quirks the existing comments describe. The display date still uses `Calendar.MONTH + 1` with padding. `dateToCompare` still carries the zero-based, unpadded month. `finalDateFromDatePicker` still uses the zero-based month with padding, so the parse still lands a month earlier, and January still rolls back to December. The time label still joins the hour and minute unpadded in 24-hour form. Those behaviours deserve their own fix, not a silent one here.

One detail needs checking: `format.parse` now takes the property value directly. If the property is declared nullable, the call needs the same null handling the old getter had. The fallback to `currentTime.timeInMillis` only covers a null parse result, not a null input. I also need to look at the property's type on `DialogHelper`.

Beyond this file, I have to update every other caller of the old accessors. That includes `ViewStationFragment`, `CalendarDateListener`, `TimeChangeListener` and `ClickDispatcher`, along with the listener types they construct. A project-wide search for the old method names should confirm none remain.

A test should set up this dialog with a fixed `Calendar` and check the exact values left on `DialogHelper`:
- the `modeType` label
- the "dd /MM" display date
- the comparison string
- the final date string
- the "now" time label

Running that test with a January date as well pins down the current parse result, so any later behaviour fix shows up as a deliberate change.